Navigating home from the home button loads the start page with a bare page-transition value of 0. This leaves the intent unclear, and the same magic number appears in many other places that load URLs into the current tab. These loads should say explicitly what kind of navigation they are, so history and navigation tracking see consistent, readable transition types.

In NavigateHomeAction, when there is an active tab, the action builds a LoadUrlParams for chrome://start-page/ and passes a raw 0 as the transition. It then counts the click only while a session is active, and does nothing at all when there is no tab. Zero happens to be the LINK transition, so this navigation's behaviour stays the same. The problem is readability and consistency: nobody reading the code can tell that 0 is deliberate. Other call sites have the same issue, for example the Echo activity passes a raw 6 for its default URL.

I'm switching to the named PageTransition constant, importing org.chromium.ui.base.PageTransition, and leaving the null-tab guard and metrics logic as they are. I'm not choosing a different transition type such as AUTO_BOOKMARK, because that would change how history classifies these loads. The same swap goes into the other URL-loading sites, each using its matching constant. A test should check that the LoadUrlParams built for the home action carries the LINK transition and the start-page URL.